Animation acts stored under a negative key, meaning ones not tied to a real entity, get dropped on the first tick. The per-tick cleanup cannot find an entity for them. They should instead play for their full duration and expire only when their time runs out.

Each tick, the ACTS map is pruned with removeIf. For every entry it computes the age from born, looks up mc.level.getEntity on the key, and runs roarTick when the anim is "roar" and the entity exists. It drops the entry when age reaches its ticks, or when the entity lookup returns null. That null check is meant to clear acts whose entity has left the level. But some acts are keyed by a negative id that never names a real entity, so the lookup always fails and those acts vanish at once.

My fix is to apply the missing-entity rule only to keys that are zero or above. Negative keys then expire by age alone. The roar cue already needs a non-null entity, so negative-keyed roars simply skip roarTick, and that is fine. I'll update the comment to say the drop applies to entity-id keys. A test should check two things: a negative-keyed act survives until age reaches its ticks, and a non-negative key with no entity is still removed right away.